The analog clock settings code calls the same ClockView object by different names: `clock` in the button items and `frame` in the dialog and pages. That is confusing, because `frame` suggests a window and `clock` collides with the `Clock` class. It should be named consistently so the code is easier to follow.

HandsConfigItem keeps its ClockView in a field named `clock` and passes it to HandsConfigPage, whose constructor calls the same object `frame` and reaches the real window through `frame.getFrame()`. AnalogSettingsDialog also takes the ClockView as `frame`. So `frame.getFrame()` reads oddly, and `clock` is easy to confuse with the `Clock` class used elsewhere, for example in CardSwitchListener. I am renaming the parameter and field to `view` throughout, since the type is ClockView. Behaviour does not change: the same object and the same config are still handed to the page, and `showDialog()` is still called.

The Marks and Numbers items and pages follow the identical pattern, so they get the same rename. While I am at it I am clearing up a few other misleading names. In ClockPanel.addStyleToggle the parameter `data` becomes `style`. In CardSwitchListener `styleName` becomes `cardName`, because it names a card for the card layout, not a style. All of these are private or parameter names, so callers are unaffected and compiling is the check.